The static factory methods on several fragments name their local instance after unrelated classes, such as an evaluation fragment, a goods fragment or an order list. This misleads anyone reading them. Give each factory's local instance a neutral, accurate name with no change in behaviour.

In ClassificationOrCountriesOrBrandOrGoodListFragment.getInstance, the new instance is held in a local called mEvaluationFragment. The "m" prefix reads like a member field, and "Evaluation" has nothing to do with this class. The method sets mGoodListVo, postion and cid on the instance. It also puts postion and cid into a Bundle set as arguments, which, per the comment, loadData relies on. The same misnaming shows up in sibling factories: drinkOrderListFragmnt in DrinkCommentListFragmnt and mGoodsFragment in WholesalesFragment. Those names probably came from copying one factory into another.

I'm renaming the local to a plain "fragment" in each factory so they all follow one convention. I'm not tidying the oddly spelled postion or the class names themselves, because those names probably reach into field reads and other callers, and that is a wider change. Since only a method-local name changes, nothing outside the method is affected. A test is hardly needed. If one is written, it should check that the returned fragment's arguments still carry postion and cid.